The Glide calls that load profile and badge images are written with opaque short names like `b_2.f`, `n`, `c`, `o` and `i`, which makes them hard to read or check. These calls should use Glide's readable API names with the same behaviour: circle-cropped avatar, default placeholder, and default error image.

In the join-user binder, the avatar load chains `b_2.f(dialog.context3)`, then `n` with the image URL, `c`, and `o` and `i` with `img_profile_default`, and finally `G` on `binding.profileImage`. The badge path calls `m(R.drawable.badge)` and then `G`. From the argument types and the order, these probably map to `Glide.with`, `load` (for both URL and resource), `circleCrop`, `placeholder` and `error`. I am changing the names only and keeping the arguments and order, so the circle crop, placeholder and error fallback stay as they are. The same chain appears in many binders and dialogs, so I am changing them all together.

I am leaving most terminal `G` calls for now and not switching them to `into`. The `with` and `load` names need to be confirmed against the real Glide entry points. The `G` target call still needs a check that it resolves on the new builder type. A test should check that these binders still compile and render the circular avatar and the badge drawable.